Activities built on BaseBinding2Activity hard-code raw integers for the data-binding variable id (8) and sometimes for the layout id. These values break silently whenever the generated resource or binding ids shift. ReleaseAlarmActivity should use symbolic references that always match the real generated ids.

Right now ReleaseAlarmActivity returns 8 from initViewModelId() and 2131492946 from getLayoutId(). Both are generated ids frozen as literals. The base class probably uses the first to bind the VerifyViewModel into EditFormBinding3 and the second to inflate the layout. Adding a binding variable or a resource anywhere renumbers these, and the activity would then inflate the wrong layout or bind the view model to the wrong variable, with no compile error. The fix is to return BR.viewModel from com.misarex.basic_platform.BR and R.layout.activity_rlease_alarm. Keeping the literals plus a comment would not stop them drifting.

The layout name is spelled "rlease", so I have to match the existing resource name exactly. I still need to check that the R class from com.misarex.basic_platform is imported in this file. The same literal 8 appears in many sibling activities, so I'll switch each one to BR.viewModel in the same pass. A quick launch of the screen should confirm that the correct layout inflates and the view model's fields show up bound.